When the temperature unit is set to Fahrenheit, the frame log still records coolant and intake air temperatures in Celsius. Only the unit label changes. The logged values should be converted to Fahrenheit when that unit is selected, so that logs match the displayed unit and are not misread.

In FrameLogWriter, coolant temperature is decoded into testingColtemp and intake air temperature into testingIntemp. Both are in °C; intake uses 1.35 times frame byte 70 minus 40. Each value is then checked against TunerConstants.temperatureUnit equals "°C". Both branches of that check write the same raw Celsius string into coolantTemp[0] or intakeAirTemp[0]. The else branch was clearly meant to convert but never did, so a Fahrenheit user gets Celsius numbers.

The fix is to apply C × 9/5 + 32 in each else branch, using float literals so no integer division creeps in. I keep the existing branching rather than converting somewhere else, because the decode formulas stay in Celsius and only the stored string depends on the unit. Any unit string other than "°C" counts as Fahrenheit, which is how the check already behaves. A test should check that 0 °C logs as 32 and 100 °C as 212 under Fahrenheit, and that the Celsius output is unchanged.